Loading the generated XML binding for TotalAmountEntity, along with its nested BasePrice and TaxAmount attribute types, probably fails or yields the wrong type. The handle names it asks for no longer match those in the compiled type system "sEBC5E9F002E13444507E51E4D6F44E64". Every generated interface that resolves against that type system needs to point at the handles it now contains, so the static type fields initialise and parsing and validation work again.

Right now TotalAmountEntity resolves its static SchemaType field through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and the handle "totalamountentity326ftype". The nested BasePrice and TaxAmount resolve "basepricedecfattrtype" and "taxamount01baattrtype" the same way. The handles are a type name plus a short hex suffix. The schema system in the project now carries different suffixes, so these lookups probably no longer match. Since the field is static, a failed resolve breaks the interface during class initialisation. I keep the system name as it is, because it is unchanged, and swap only the handle strings. The new ones are "totalamountentityd9c2type", "baseprice8622attrtype" and "taxamounta90dattrtype". I do not hand-tune the resolution or fall back on loading types by QName. The generated sources and the compiled .xsb resources have to stay in step as one set.

The same mismatch hits many sibling interfaces that share this type system. DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument, DayOfMonthDocument and others all need their handles updated in the same pass. Any file left on an old suffix would fail on its own. A sensible test touches each interface's type field, including the nested attribute types, and asserts it is non-null and has the expected name. It then parses a small TotalAmountEntity instance with both attributes set and validates it against that type system.